The settings view model no longer compiles against the current shared view model and analytics APIs. It should build again and keep behaving as before: one settings row per list item, in the same order, with analytics still handed to the base view model.

SettingsViewModel defaults its analytics argument with AnalyticsManager.getInstance() and passes it to the base ViewModel as the named argument log. It also builds rows from viewDelegate.listItems.values. Those names no longer line up with the shared code. The sibling view models (RecentTrip, TabBar, Notifications, Menu) are being moved to the same surface: the singleton is reached through AnalyticsManager.instance, the base constructor takes analyticsManager = ..., and listItems exposes its entries through getValues(). The old log label was probably never consistent anyway, since RecentTrip passed analytics and Notifications passed analyticsManager.

I'm only renaming call sites. The sequence and map logic that turns each item's subElements into a SettingsListItem stays as it is. Because getValues() replaces values, I still need to check that it keeps the same iteration order, since the comment promises one row per entry in map order. A test should pin that order and the row count. It should also check that the default constructor still wires the shared analytics instance into the base class.